Scrolling on the tablet home grid does not go through its grid delegate the way the home list and icon-pack grids do. RecyclerView's own scroll and scroll-state callbacks never reach the delegate. The class also still uses the older delegate method names. Tablet grid scrolling and scroll-state changes should be handled by the delegate, matching the other home layout managers, so behaviour is the same everywhere.

Right now HomeTabletGridLayoutManager marks BVIPju1hzYsWwyRFrzhb and Qv94sEkdvkR1qS1UN0cL with @Override, but what they override is unclear. RecyclerView dispatches through scrollVerticallyBy and onScrollStateChanged, and nothing ties those to the delegate. The class also calls delegate.scrollVertically and delegate.onPositionChanged and implements scrollVerticallyBase. The sibling managers use consumeScroll, onScrollStateChanged and scrollBy instead. I'll follow their pattern. Real overrides of scrollVerticallyBy and onScrollStateChanged will forward to the existing odd-named methods. Those become plain methods that call consumeScroll and onScrollStateChanged, and scrollVerticallyBase is renamed to scrollBy. I'm keeping the odd-named methods rather than inlining, because other code may still call them; that needs a look.

The key edge case is recursion. scrollBy exists for the delegate to call, so it must go to super.scrollVerticallyBy. Calling this.scrollVerticallyBy would loop back into consumeScroll without end. Any remaining callers of scrollVerticallyBase or onPositionChanged probably need updating too. A test should check three things. A vertical scroll calls consumeScroll once with the given delta and this manager. The delegate calling scrollBy returns the superclass result without re-entering the delegate. onScrollStateChanged passes the state value through unchanged.